The body composition card presenter no longer compiles against the shared code it uses. The sync-finished event source, the percentage circle's label binding and the body-metrics list items have all changed shape. The card needs to build again and behave as before: reload after sync, hide the circle label, and omit tissue from the legend.

Right now the presenter subscribes through an instance `syncBus.getSyncFinishedEvents()`. It hides the percentage circle's label via `binding.primaryLabel`. In `loadListData` it walks the interactor's result with `listIterator()` to drop the tissue entry. The sync bus now exposes its finished events as `SyncBus.syncFinishedEvents`, so I reference that directly. The circle's label view is now `title`; the water circle in the body composition presenter and fragment makes the same rename. I don't add a compatibility alias in the circle view. The call sites are few and should follow the new name.

`getListItemsForBodyMetrics()` probably returns a read-only list now. Removing through its iterator would then fail to compile or throw at runtime. Wrapping it in `toMutableList()` keeps the tissue removal working on a copy rather than mutating the interactor's list. A test should confirm three things: tissue is absent from the legend while the other items keep their order, the circle title is GONE after load, and a matching sync event triggers a reload.